PelvaNoViewModel no longer compiles because the `refreshingState` field is declared twice. Both the loading-state observer and app.callbacks.CallbackDispatcher read the refresh flag by that name. They should keep working against a single field so the view model builds again.

Right now the class declares `@JvmField val refreshingState` twice. Each copy has its own doc comment: one says the loading-state observer reads it, the other says the merge bucket app.callbacks.CallbackDispatcher clears it. Both simply alias the `refreshing` BehaviorSubject. Kotlin rejects two members with the same name as conflicting declarations, so nothing builds. Renaming one of them is tempting, but both callers probably look the field up under exactly this name. A rename would just move the breakage to whichever caller lost it. Since both copies point at the same subject, I keep one declaration and merge the two comments so it credits both readers.

`@JvmField` stays so Java-side code still sees a plain field. The `refreshingSubject` JVM name on `refreshing` and the `getRefreshing()` override stay as they are. A test should confirm that `refreshingState` is the same instance as `refreshing` and starts at false. It should also check that a value pushed through one shows up for both the observer and the dispatcher.